Several map and object classes assign a value to a local variable and return it on the very next line, which static analysis flags as redundant. The same cleanup is wanted here and in the similar classes, with no change in behaviour, so the code reads more plainly and the warnings go away.

In the key-removal switch, the boolean cases (required, explode, nullable, allowEmptyValue) clear the matching present flag, copy the field into a Boolean local, and return that local at once. As the comment says, the primitive value stays in place after removal, so nothing runs between the copy and the return. The local adds nothing, and returning the field directly gives the same boxed value. The style and mediaType cases look alike but keep their local. A step runs between the read and the return there, probably one that clears the field, so the old value must be saved first. I leave those alone.

The same thing shows up in the other readonly record classes, in the error-cause branch of the chat memory class, and in the self/object aliases used for call(...) in the chunker and token cache. I clean all of them in one pass. A test should check that removing a boolean key returns its earlier value and hides the key, and that a later put still overwrites it.